The home content page never receives EventBus events: no base class registers it, so its subscriber methods never fire. It should be registered while it exists and released when destroyed, so updates reach the page and nothing leaks or is delivered after teardown.

Right now ContentFragment only overrides needRegisterEventBus() to return true and relies on a parent to act on that answer. None of its base classes registers the page, so the flag does nothing and the page's subscribers stay silent. The @Override annotation also no longer matches anything in the parent, so it has to go. needRegisterEventBus() stays as a plain protected method. The base fragment API is shifting elsewhere too, so I'd rather not push registration back into a parent class. Handling it in this page's own lifecycle keeps the fix local.

I'll register in onCreate, after super, and only when needRegisterEventBus() is true and EventBus does not already report the page as registered. That guard prevents a double-registration error if onCreate runs again on the same instance. onDestroy unregisters before calling super. It does this even if the flag were false, which is probably harmless, but the library's behaviour when unregistering an unregistered subscriber still needs a check.

A test should confirm three things: the page is registered after onCreate, a posted event reaches its subscriber, and it is no longer registered after onDestroy.